Fragment injection code reaches singleton bindings through opaque numbered fields like provider49 and provider72, so readers cannot tell what is being injected without tracing back through the component. We want these accessors to carry descriptive names matching the types they supply, making injection sites readable and reviewable.

Right now Hilt_ShopDetailsFragment casts its entry point to ActivityComponentImpl, reaches singletonComponent, and calls provider49.get(), casting the result to ConfigSharedUseCase. The comment next to it only restates that the value comes from provider49, which tells nothing about what the provider is. The same numbered field is read in the shop FAQ, shop list, home host, shop host and shop category fragments. Those last three also read provider72 for an ImageLoader. So the number is a shared, meaningless key across many files.

Renaming at each call site alone would not compile. The field on the singleton component, which the other fragments reach as AppComponent, has to be renamed to configSharedUseCaseProvider, and provider72 to imageLoaderProvider. Then every reader gets updated together. The casts stay as they are, since the types do not change. The comment pointing at provider49 should probably go or be reworded. A build that injects each fragment and checks that configSharedUseCase is non-null pins this down.